When a user taps "Turn On" in the Always On Display prompt, the dialog closes and the setting is saved as enabled, but the clock service never actually starts. The display stays off until something else happens to launch it. Tapping "Turn On" should start the Always On Display clock right away, the same way the Apply button in the analog clock preview already does.

Today EnableServiceClickListener checks its CalendarEvents reference, cancels the dialog, asserts that the preferences are non-null, and writes mainService = true. Nothing else happens. The comment in EnableServiceClickListener says the next click on action 0 only shows the "Clock is Applied" toast, so once the flag is set, the user has no path left that launches ClockService from this screen. The flag and the running state drift apart. The fix is to start ClockService as a foreground service right after the preference write, using CalendarEvents as the context. I'm using ContextCompat.startForegroundService, which is what StartClockServiceListener in PreviewAnalogClock now uses too, so both entry points start the service the same way. That also avoids a plain startService, which newer Android versions restrict for background-style starts.

I'm also replacing the unclear ua.e_2.f and ua.e_2.c null-check helpers with Intrinsics.checkNotNullParameter and checkNotNull, matching the sibling listeners. The start is placed after apply(), because ClockService probably reads mainService when it starts. One open point: ClockService must call startForeground promptly, or the foreground start can fail, and that still needs a look. A test should click the positive button and check two things: mainService is true, and a ClockService start intent was issued exactly once.